The shared test helper that taps an entry in the editor's current panel is called openTool. That name is misleading, because tests also use it inside sub-panels to pick a brightness adjustment or a black-and-white filter. The helper should be renamed to say what it really does, so tests read correctly.

In OverlaysFramesTest, choose calls openTool(activity, tool), casts the returned fragment's view to a RecyclerView, taps an item with tapItem, then goes back. Elsewhere, though, the same helper is called while a sub-panel is showing. AdjustTest calls it with BRIGHTNESS, CONTRAST, VIGNETTE, TILT_SHIFT and TRANSFORM after the adjust panel is already open. EditorTest calls openTool(activity, 1) and then openTool(activity, 0), with a comment saying this means adjust: brightness. So it probably taps position N in whatever panel is showing and returns the panel that opens next. It does not open a tool by number.

I could add a second helper for sub-panels, but both would do the same thing. A single name that describes the behaviour is clearer, so I am renaming it to tapPanelItem. The helper itself still needs renaming in TestPictures. Every static import and call site in DrawingTest, TextTest, StickersTest, EditorTest, AdjustTest and this file must change with it. Behaviour stays the same, so the existing assertions are the check, and the tests should pass with no other edits.